On the screen expert colour page, the hue, red, green and blue bars do not each keep a value of their own. Each bar should control the value that its layout assigns it, and "Restore default colours" should put all four bars back, both in the stored values and on screen.

ExpertSeekBarPreference's two XML constructors only set the layout resource. They never read which expert value the bar stands for, so the bar's `cookie` field stays at whatever default it starts with. The layout already tags each bar with app:cookie, but nothing reads that attribute, so the bars cannot tell their values apart. I will read it once in both constructors through a small static helper. The helper calls obtainStyledAttributes with the app's R.attr.cookie, falls back to CacheManager.DEFAULT_COOKIE when the attribute is missing, and recycles the TypedArray. Reading it in the constructor beats deriving it from the preference key, because the layout stays the single source of truth.

Restore needs a change too. ResetExpertPreference.apply currently writes a single system setting. Instead it should loop over CacheManager.cookieCount and push each value through AnimStateBase.setExpertDataByCookie, so the in-process data that the bars read is updated as well. A Robolectric test should open the page and tap each bar at a different fraction of its width. It should then assert that bar i has cookie i, that the stored value and the bar's progress agree, and that after restore every value and every progress reads 50.